The edit dialog's listener callbacks are named oncmmClick, ondelClick and ontpClick, which say nothing about rename, delete and cast. Anyone wiring up the audio, video or picture lists has to guess which callback is which. The callbacks should be named after the buttons they serve.

EditDialog has three buttons, btn_rename, btn_delete and btn_cast. Each one dismisses the dialog and then calls one method on OnClickBottomListener. The method names are unclear abbreviations, so the only way to match a callback to its button is to read the dialog's wiring. I want onRenameClick, onDeleteClick and onCastClick, so the names match the button ids and the intent shows in every implementation. I am only renaming. The dismiss-then-call order and the button wiring stay as they are.

Renaming an interface method breaks every implementer, so the anonymous listeners in AudioActivity, VediolistActivity and PiclistActivity need their overrides renamed too. Their bodies stay unchanged, including PiclistActivity's cast path that sets curUrl before requestTp. Any other EditDialog users still need a search. The check that matters is that the project compiles and each button still triggers the same action.